Layout code is being moved off the old layout factory and onto the single layout helper. Several callers, including the card layout, the chat screen and a new preview of a group's join requests, build their params in ways the helper does not offer: margins passed with gravity, fractional dp margins such as 11.33, margins already in pixels, weight together with gravity and margins, a plain fill-the-parent frame, and short aliases. Those calls cannot compile against the helper today. The helper should accept every form these callers use, so they can switch over unchanged.

Today the helper has a handful of entry points. There are the base createFrame and createLinear overloads, which take dp margins in float or int forms. There is a gravity-only variant of each, create(int, int) for a bare frame size, createLinearWeight for weight-first linear params, and a few single-letter aliases such as o and k. Callers that used the old factory's vocabulary now import the helper instead. The card layout calls createLinearMargins with width, height, gravity and four int margins. It also calls createLinearFloatMargins with a fractional top margin. Neither exists in the helper, so the switch breaks the build until they do.

Most of the missing names are thin wrappers over overloads the helper already has. I want them to delegate rather than duplicate logic. createLinearMargins forwards to createLinear with gravity and margins. createLinearWeighted and linearWeightedWithMargins forward to the weight-plus-gravity-plus-margins overload. createFrameWithMargins, createFrameDp, frame and the seven-argument create forward to the dp createFrame. The short aliases c, e and g forward to the new size and match-parent frames and the existing gravity frame. Adding these names is a better fit than rewriting each call site. It keeps the port mechanical and leaves the argument order the callers already use.

Three additions need real care rather than delegation. For fractional margins I cannot forward to an int-margin overload, because 11.33 would be truncated before dp conversion. So I build the linear params with gravity, then call setMargins with AndroidUtilities.dp applied to each float. For pixel margins the frame params must skip dp entirely. I construct FrameLayout.LayoutParams directly from size(width) and size(height) and set the margins raw. That method takes height before width, which is easy to get wrong, so its doc comment says so explicitly. createLinearWithMargins takes margins first with ints. A plain createLinear call with six ints could bind to an int overload with a different meaning. Casting the first margin to float pins it to the margins-first float overload.

Overload resolution is the main edge case. create(int, int) and the new create(int, float, int, float, float, float, float) differ in arity, so they cannot collide. But callers passing literals to the many createFrame and createLinear forms can silently pick another overload if I get a parameter type wrong. I match each wrapper's types to what the call sites pass, like the float width in createFrameSize and the int height. createFrameMatchParent relies on the helper's MATCH_PARENT constant, which I should confirm is the -1 sentinel that size() understands.

Beyond this file, every caller of the old factory switches its import to the helper. The card layout is an example. Once nothing references the old factory it can probably be removed, but that needs a look across the project first. The chat screen's new column of join-request strip plus messages also builds its params through the helper, so its calls should be checked against these signatures.

A test should pin down the conversions and orderings, not just that things compile. First, createLinearFloatMargins should yield margins equal to dp of the fractional values, not of their truncations. Second, the pixel frame should keep margins unscaled and put width and height in the right fields despite its height-first parameters. Third, createLinearWithMargins should map its first four arguments to left, top, right and bottom margins and its last two to size. Fourth, the match-parent frame should report MATCH_PARENT on both axes. Finally, a couple of the delegating wrappers should give the same params as the overload they forward to.